Several Robolectric test classes each carry their own private copy of two helpers: one that reads the logged-in user's id from the app's stored preferences, and one that lays out a RecyclerView and returns the row view at a position. The copies have drifted. One waits for the adapter to hold the row and another does not, and they use different layout heights. Tests should share one behaviour for these so that a fix made in one place applies everywhere.

TrainingTest has a private row helper. It waits until the adapter's item count is greater than the index, measures the list at 720 by 5000 exactly, lays it out and returns the view holder's itemView. BookTest's version does not wait. It only lays out when no holder is found yet, measures the height AT_MOST 4000, and asserts the holder is not null. The user-id lookup, UserSp.getUserId on the Robolectric application, is copied into BookTest and SkillTestTest. Another test imports SkillTestTest.userId statically, and TrainingTest calls UserSp inline. The differences are accidental, and they make row lookups flaky or inconsistent between classes.

I'll move both helpers into the shared AppTest base as protected static methods and delete the copies, along with the now-unused UserSp and RuntimeEnvironment imports and the static import of SkillTestTest.userId. For row I keep the waiting variant, since it is the more robust one. I also guard against a null adapter inside the wait, so it no longer throws before the adapter is set. The fixed 5000 height makes sure the row at the index gets laid out. An edge case remains: BookTest loses its "no row" message, and a missing holder now fails with a null pointer instead. The existing tests in BookTest, TrainingTest and SkillTestTest should still pass unchanged. Any other class using its own copy probably needs the same cleanup.